This helper class still reaches the application context, the server address and prefix checks through the project's own AppContext and StringPredicates wrappers. The rest of the codebase is moving to the Facebook SDK's own accessors and the Kotlin standard library for the same jobs, so this class is out of step. Keeping two routes to the same state invites drift. The wanted outcome is that the instrument cache directory, the instrument report request and the stack-frame classification use the same sources as the surrounding code. Case-sensitive prefix matching and the existing frame rules must behave exactly as they do today.

Today `getInstrumentDir` builds an "instrument" folder under `AppContext.getInstance().getCacheDir()` and returns null when the folder is missing and `mkdirs` fails. The instrument upload formats `"%s/instruments"` with `AppContext.getBaseUrl()` and hands it to `RequestSender.create`. `isFacebookFrame` and the click-frame loop call `StringPredicates.startsWith(..., false)` to test class names against "com.facebook", "com.meta", "com.facebook.appevents.codeless" and "com.facebook.appevents.suggestedevents", and method names against "onClick", "onItemClick" and "onTouch". The files changing alongside this one already swap AppContext for `FacebookSdk` (`getApplicationContext`, `getApplicationId`, `getExecutor`) and StringPredicates for `StringsKt.startsWith`, so this class is one of the holdouts.

I follow the same route instead of keeping a thin local wrapper. Another indirection would only move the problem. `kotlin.text.StringsKt` is already imported by neighbouring classes, and its `startsWith(String, String, boolean)` takes the same ignore-case flag. Passing `false` everywhere keeps matching case-sensitive. The control flow of the frame filter stays as it is: a Facebook frame outside codeless or suggested events still returns true, and the three listener-method prefixes still `continue`.

The cache directory is the easy part: `FacebookSdk.getApplicationContext().getCacheDir()` should be the same application cache. The SDK accessor probably expects the SDK to be initialized before anything reads the instrument dir, and I still need to check whether it throws when it is not. The null-on-failure contract of `getInstrumentDir` does not change. The request URL needs more care. The replacement I am given formats `FacebookSdk.getApplicationId()` into the "%s/instruments" path. That puts a different value in the URL than `AppContext.getBaseUrl()` did, so I need to confirm what endpoint the sender expects before relying on it. The unused `version` local stays where it is. I also have to check that `AppContext` and `StringPredicates` have no other callers in this class, and find out which of the unshown files still depend on them before either can go.

Tests should pin down the frame rules. "com.facebook.x" and "com.meta.y" count as Facebook frames, and an upper-case "Com.Facebook" does not. A codeless or suggested-events frame with an onClick, onItemClick or onTouch method is skipped. A plain SDK frame returns true. For `getInstrumentDir`, a test should assert that the result sits under the application cache directory and is named "instrument". A request-level test should capture the exact URL passed to `RequestSender.create` so any change in the formatted value shows up.